The forgot-password screen no longer builds against the current shared APIs. It still uses an older shape of the password view model, the network result type, the session store, the UI helper, the application object and its data-binding class. The screen should compile and behave exactly as before: validation messages and network results are still observed, a successful reset still saves the new tokens and login flags and then navigates, and the "not available" toasts for codes 108 and 109 still appear. This screen is part of account recovery, so a broken build blocks everyone.

Right now the forgot-password activity reads `viewModel.responseMutable` and `viewModel.messageLiveData` as properties. It observes `Resource<*>`. It calls Java-style setters such as `setRefreshToken`, `setLogin`, `setTour`, `setCount`, `setCustomerStatus` and `setUpdateCountryNameCode` on the session. For toasts it goes through `UiHelper.instance` and `ViyaApp.instance`. None of these match what the collaborators expose now. The view model gives `getResponseMutable()` and `getMessageMutable()` as functions, and `Resource` is not generic any more. The session is probably a Kotlin class whose fields are properties named `refreshToken`, `isLogin`, `isTour`, `count`, `isCustomerStatus` and `updateCountryNameCode`. The set-password screen is moving the same way, to `isTour = true` and `isCustomerStatus`. So the cause is that this screen drifted from the types it depends on, not a logic bug.

My fix is to bring each call site in line with the real API and leave behaviour alone. I'll observe `getResponseMutable()` with an `Observer<Resource>` and `getMessageMutable()` with an `Observer<StatusData>`. `showResponseError` will take a plain `Resource`. Inside the session block I'll use property assignments. The login id will come from `PreferenceStore.getSession().userLoginId`, and the toasts will call `UiHelper.showToast` with `ViyaApp.getInstance()`. For the binding I'll call `setViewModel(viewModel)` directly, because property syntax probably doesn't resolve on that generated binding.

One thing stops the message observer from type-checking: the password view model currently returns `MutableLiveData<StatusData?>`. I'll make its message LiveData and both getters non-null `StatusData`. That matches how the screen already uses it, reading `messgeNotifyStatus.status` without a null check. I would rather tighten the type at the source than sprinkle `?` through the observer. I still need to look at every other caller of `getMessageLiveData` to confirm that none of them posts null.

Another option the code suggests is adding Kotlin property aliases on the view model so the old call sites keep working. I'm not doing that. The set-password screen already moves to the getter form, and two spellings for the same LiveData would just drift apart again.

Behaviour has to stay exactly the same. The token is still built as tokenType, a space, then accessToken. The count and customer status are still saved before navigation, because `navigateToHome` reads them back from the store. `showResponseError` still clears loading before it shows the dialog, and null data still prints as "null". `bindViewModel` keeps its odd rule: when observers are already attached it only removes them, and it registers new ones only when none exist. I'm keeping that as it is and will not reshape it here. Codes 108 and 109 still map to the terms and privacy strings.

First, the screen has to compile. Beyond that, a test should drive a successful reset response through the observer and check that the stored session has the combined access token, the refresh token, login and tour set to true, the count and customer status from the response, and the updated country code copied from the session's own country code. It should also check that an error resource clears the loading state, and that `onResult` with 108 and with 109 shows the right toast. The set-password screen and the register binding are changing alongside this, so I'll rebuild all of them together.